Signed-in backend tests each build their own GiftRepository over the app's DataStore file. They also use a hand-built Retrofit client instead of the app's own networking graph. Those extra repositories clash with the one the graph's client already holds. The tests should use the app's real ApiService and DataStore repository, so they exercise what the app actually runs.

In this test, signedIn builds its own store with new GiftRepository(RuntimeEnvironment.getApplication()). The sibling tests do the same. SignedInBackend.appApi currently hand-builds Retrofit with the Gson converter. Once appApi is switched to the graph's ApiService, so that the real OkHttp client and converters are used, that client probably holds its own GiftRepository from the graph. A second repository on the same DataStore file would then clash. So the shared helper will hand out the graph's dataStore through a static appDataStore(), and every test that currently calls new GiftRepository should take that one instead.

This file only needs its local construction replaced. The token saving and login decoding stay as they are. GiftRepository.create also changes so that it rebuilds instead of reusing when the context differs. This matters because Robolectric makes a fresh application per test. A test should check that the saved access token is the one the graph's client then sends.